Updating a promissory note's status has two faults. When the action is VO and voiding the document fails, the process still writes the new note status, so the status and the document state disagree. And a note whose current status has no allowed actions, such as one already voided, makes validation crash instead of being refused. Both cases should fail cleanly.

When the action is VOIDED, the process calls note.processIt("VO") and ignores what it returns. After that block it writes the action as the new EX_NoteStatus. A failed void, or one that leaves the document in some other state, still ends up marked as voided. I'll check the boolean result, and I'll also require that the doc status ends as Voided or Reversed. Either can be a valid result of voiding an invoice. If the check fails I throw an IllegalStateException with note.getProcessMsg(), so the status update never runs and the user sees why. A test should make the void fail and assert that EX_NoteStatus stays unchanged and the message comes through.

In validateStatus, validStatusCopayment.get(status) and validStatusTotal.get(status) return null for any status that prepare() never loaded as a key, VO for example. Calling contains on that null throws a NullPointerException. Using getOrDefault with an empty list makes these statuses allow no action, so the method simply returns false. A test should cover a VO-status note under both bases C and T.